The restart-recording test in VoiceRecorderRecordTest is timing-dependent. After confirming the restart dialog, it waits for the published list to be empty and the service to be idle, then sleeps a fixed 200 ms and checks again. That makes it slow and flaky, and it never checks that the discarded recording's pending media row is actually gone. The test should wait on the real end state: the discarded recording leaves nothing in the media store.

Right now the restart test clicks the nav restart button, confirms the dialog, and then waits until published() is empty and service.isIdle() holds. It follows that with Thread.sleep(200), an idle(), and an assertion that published() is still empty. The sleep hides a race: published() is probably limited to finished recordings, so it can already be empty while the pending row and its file still exist. They only go away when the recording thread ends. A fixed delay guesses at how long that takes, and it never looks at the pending row.

I'll replace the sleep with an await on a direct query of Media.EXTERNAL_CONTENT_URI with no projection or selection, and finish when the cursor count reaches zero. That is the real observable end of a discard, so no arbitrary delay is needed. Once it holds, I assert service.isIdle() rather than folding it into the wait, so a service that fails to return to idle shows up as a clear failure. The checks on bottomSheet being null and the status text falling back to app_name stay as they are. The cursor is closed with try-with-resources inside the lambda so repeated polling doesn't leak cursors.

While I'm here, the save-and-return test reads getResultIntent().getData() twice and stringifies it early. I'll keep the Uri once, which needs the android.net.Uri import, query with it, and use uri.toString() only as the assertion message.